The consistency code still imports its shared helpers (FileUtil, MutableDouble, MutableDoubleHashMap, MutableInteger, RandomUtil, Warnings and others) from com.ibm.bluej.util.common. Those utilities now live under com.ibm.bluej.commonutil, and the module has to compile and run against that package instead.

Right now this file, like many in the consistency packages, imports FileUtil, MutableDouble, MutableDoubleHashMap, MutableInteger, RandomUtil and Warnings from com.ibm.bluej.util.common. The shared utility classes are being consolidated under com.ibm.bluej.commonutil, so these references have to follow them. The class names stay the same and only the package changes. That makes the fix a mechanical import rewrite, and the method bodies that use these helpers should need no edits. I'm choosing to repoint the imports rather than keep a compatibility shim in the old package, because a shim would leave two copies of classes like MutableDouble, and mixing them across APIs would produce type mismatches.

The same rewrite applies to the classifier, term, corefunc, proposal and validation code that imports Pair, Lang, FunST, IdentitySet, PrecisionRecall, PrecisionRecallThreshold, SecondPairComparator and ConvertedIterator. I still need to check for remaining fully qualified references and build or dependency configuration that points at the old package. The real test is that the whole module compiles with no com.ibm.bluej.util.common references left and that the existing tests still pass. Serialized classifier objects might also embed old class names, which is worth checking.